The currency converter never checks the target currency. An unsupported toCurrency goes straight into the per-bank calculation, and no "currency to" error is raised for it. Zero results also slip into the returned list unless they happen to print exactly as "0.00". Callers should get a clear error naming the bad target currency, and every bank whose converted amount is zero should be left out.

In convert, the second guard repeats isUnsupported(fromCurrency) and builds the "currency to" message from fromCurrency. A bad toCurrency therefore passes validation, and a bad fromCurrency is always caught by the first guard anyway, so the second guard can never fire. I'll point it at toCurrency and put toCurrency in the message. That keeps the "currency to [ ... ] not allowed" wording and makes the Javadoc's list of throw cases accurate.

The skip check compares result.toString() with "0.00". That only works when the zero decimal has exactly that scale. A zero rate multiplied through could come out as "0", "0.0000" or similar, and it would be added as a real rate. Testing result.signum() == 0 treats zero the same way at any scale, and it still covers the fallback that sets result to "0.00". So the list can still hold fewer entries than rates, or none, as the comment says. I'll update the comment to say "zero" rather than "prints as 0.00". I'm not sure which code paths reach that fallback, so I'll check them before listing an unparseable amount as one.

Tests should check that an unsupported toCurrency throws a message naming it, and that a zero result with a scale other than two is dropped.